The list-key lambda class used by the preset list and the page list, and the score bar's actions lambda, have opaque names (Q_2, J_2). Readers cannot tell what they do at their call sites. They should be renamed to descriptive names, with no change in behaviour.

In PresetListScope I build two lambdas over the same captured list, with selectors 10 and 11, and pass them alongside the item count. PageListBuilder builds a third from the same class with selector 7 as the content type. The class is named A.Q_2, which tells a reader nothing. The comments around these call sites say only that it is built over the same list that supplies the item count, and the name itself carries none of that. A.J_2, used by ScorePracticeBar for the actions slot over the score and view model, is just as opaque. I am renaming Q_2 to ListItemKeys and J_2 to ScoreBarActions. I am not renaming locals or adding wrappers, because the class name is what every call site shares.

This is a pure rename. Constructor arguments, the kind selectors and the fields stay as they are. Besides updating each constructor call, I also have to update the class declarations and the ScorePracticeBar header comment, and I still need to search the project for any other references to A.Q_2 or A.J_2. A test only needs to confirm the build still compiles and the preset and page lists still key their items the same way.